When a dependent dropdown in a dynamic form has no matching options, the next dropdown should show the default options of the next dropdown element. If other field types sit between the dropdowns, it instead shows the wrong options or drops straight to a blank entry. Dropdown fallbacks should follow the dropdowns' own order, whatever other fields the form contains.

In the cascade handler, when the dependent options list `li` ends up empty, the code falls back to `GetDefaultOptionByGuid(elementGuidList.get(curlocation+1))`. If that is also empty, it uses a single blank item. `curlocation` is probably a position among the spinners, since spinners are counted with `spCount` and stored in `spList`. But `elementGuidList` is probably filled for every element type, not only spinners. So once a non-spinner element is registered before or between the spinners, `curlocation+1` points to an unrelated GUID. The bounds check `curlocation < elementGuidList.size()-1` is also measured against the wrong list. This needs a look at where else `elementGuidList` is appended.

I'll keep a separate `spListGuids`, filled at the same place the spinner is added to `spList`, so its indices line up with `spCount`. I'll use it for both the bounds check and the lookup. Rewriting `elementGuidList` itself is riskier, because other code probably depends on its full-element order. The blank-item fallback stays. A test should build a form with a text field between two spinners, trigger a selection that yields no dependent options, and check that the second spinner gets its own defaults. It should also check that the last spinner gets the blank item.